The friend program toolbar screen refers to the types it uses through short, unclear names rather than the public names from Kotlin, AndroidX, Material and the Android platform. Its edit icon's ripple background is looked up through the resource class of an unrelated debugging library. This makes the class hard to read and fragile to build, and it clashes with neighbouring screens, which are moving to the standard names. I want the toolbar to use the proper public types and the platform attribute. The edit icon should look and behave exactly as it does now.

Today the toolbar builds an ImageView edit button. It gives the button toolbar layout params of wrap/wrap with gravity 8388629, so it sits at the end of the toolbar and is centred vertically. It adds an end margin of 16 scaled through the context, sets a borderless selectable background, and attaches a click lambda that calls `onEditClick`. The problem is the names. The callback is typed `t.w.b.a<t.q_2>` and invoked with `.e()`. The click lambda extends `t.w.c.l` and returns `t.q_2.a`. The layout params class is `Toolbar.e_2`. The constructor takes a `c` container and a `RecyclerView.l`. The drawable attribute is read from `com.facebook.stetho.R`, which has no reason to supply a UI attribute here.

I'll switch these to the types they actually are. The callback becomes `Function0<Unit>` and is called with `invoke()`. The listener becomes `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The params become `Toolbar.LayoutParams` and the container becomes `BottomNavigationView`. The decoration becomes `RecyclerView.ItemDecoration`, which is what `s.d.i0.a.f0` wraps before it goes to the base screen. For the background, `android.R.attr.selectableItemBackgroundBorderless` is the natural replacement. It is a platform attribute, so it probably resolves from the app theme the same way. Taking it from some other library's R would only move the oddity somewhere else.

Some unclear helpers stay as they are for now: `t.w.c.j.b`, `t.w.c.j.e`, `s.d.i0.a.B`, `s.d.i0.a.f0` and the `m.a.a` view factory. Renaming them touches far more of the project, and keeping this step to types and imports keeps it reviewable. The constructor signature changes, so every caller has to pass a `BottomNavigationView`, a `RecyclerView.ItemDecoration` and a `Function0<Unit>`. Those call sites still need a look. The sibling fragments and click handlers are moving to `Lambda`, `Function1`, `Lazy` and `Unit` at the same time, so the lambdas they hand over should already be the right type. If the platform attribute is missing from the active theme, the background would come back null, so the theme needs checking.

A test should inflate the toolbar and check a few things. The edit ImageView has `Toolbar.LayoutParams` with gravity 8388629 and an end margin equal to the converted 16. Its background is non-null. A single click runs `onEditClick` exactly once. It would also be worth confirming that the screen still builds with a real `BottomNavigationView` and a single item decoration.